When a DataPointLite builder is created from another builder, the new builder comes out empty. Its fields are never copied over. Copying a builder should carry over all seven field values, such as type, uid and conceptAliases, so the result matches the source builder.

The private Builder(DataPointLite.Builder other) constructor only calls super(other). As far as the constructor itself shows, that copies nothing into the builder's own fields. So type, uid, conceptAliases, standardCodingSystemId, standardCodeId, primaryDisplay and rawDisplay all stay unset, and the copy loses every value. I'll deep-copy each field from other using data().deepCopy with the schema at the matching index in fields(), from 0 to 6. Deep copying keeps the builders independent, so a mutable value like the conceptAliases collection won't be shared by both.

The field-index order must match the schema's declared order. I should check that against the record's schema and against the other copy constructor that takes a DataPointLite, since a mismatched index would copy under the wrong schema. The "field set" flags from super(other) probably need a look too, to make sure they line up. A test should build a fully populated builder, copy it, and check that all seven values match and that changing the copy's aliases leaves the source unchanged.